The speech recognition callback class uses placeholder parameter names such as arg0 and arg1 in onSearchResults, onUploadCustomData and onVolumeChanged. A reader can't tell what each value means. The parameters should have names that say what they carry, with no change in behaviour.

The callbacks in RecognitionCallback implement IRecognitionListener.Stub, but their parameters have no meaning attached. The log line in onUploadCustomData already labels its second value as "errorCode", and it prints the first value as the subject of the upload, which is probably a grammar id. So I name them grammarId and errorCode. The int in onSearchResults is probably the same kind of error code. The value in onVolumeChanged is the volume level, and I name it volume. This is a pure rename: the log text, the message type MSG_SPEECH_VOLUME and the handler call stay exactly as they are.

I keep the quirk the existing comment describes. The volume is passed as the delay to sendMessageDelayed, not as message data. Fixing that would be a behaviour change and belongs in separate work. Parameter names don't affect overriding, so the interface needs no change. The same clean-up fits the other listeners in the project (click and TTS listeners) for consistency. No new test is needed beyond checking that it compiles and the logging output is unchanged.